Error reporting in the web callback handlers goes through an unclear helper, `mf.f.a().b(t)`. It is hard to read and hard to trust. Non-ignored failures should be recorded explicitly with Firebase Crashlytics, matching how the rest of the app now reports errors, so crash reports stay traceable.

In WebCallbackTask, both onFailure branches log any throwable that is not an IgnoreException through Logger.e. They then hand it to `mf.f.a().b(t)` and finally call the JavaScript callback with success false. That helper name says nothing about where errors go. The same call turns up in WebEventTask, WebPageClient, BaseViewModel and ErrorReporter2, so I am replacing it everywhere with FirebaseCrashlytics.getInstance().recordException, which states the intent directly.

I keep the rest of each branch as it is: the IgnoreException filter, the Logger.e call, and the evaluateJavascript failure response. Only the reporting target changes. I add the Crashlytics import at the top of the file. Other uses of `mf.f` across the project still need a look so none are left behind.

A test should confirm that a failing handler still triggers the success-false callback. It should also check that IgnoreException is not recorded while other throwables are.